The app crashes when a background data load finishes after the user has left the screen, because the UI-thread callback still touches views and adapters of a fragment that is no longer attached or resumed. Late results should be dropped quietly. Clearing a search filter should also stop corrupting the full cat list.

Several fragments post background results with getActivity().runOnUiThread, and the Runnable then works directly on lv_cats, the adapter, or TextViews such as tv_visits. By the time the Runnable runs, the fragment may be paused or detached. Then getActivity() returns null, or the views belong to a screen that is going away. I'll put a check at the top of each run(): if getActivity() is null or resumed is false, it returns. The resumed field is probably kept by BaseFragment, and I still need to confirm that BaseFragment sets it in onResume and onPause. Checking inside run() rather than only before posting is what matters, because state can change between the post and the run. The same guard goes into the InsightsFragment and BeaconsFragmentSimple callbacks.

Separately, the cats filter returns allItems itself when there is no constraint. publishResults probably clears the adapter and adds these values back, so the adapter and the master list end up sharing one list, and clearing one can empty the other. Returning a new ArrayList copy of allItems avoids this. A test should check that allItems keeps its size after an empty-constraint filter followed by adapter.clear(). It should also check that a load finishing after onPause leaves the views untouched and does not crash.